On the paywall screen, the system back gesture or button does not do what the screen's close does. Back should behave the same way: the user moves on to Home without buying anything, and the paywall finishes instead of leaving them stranded.

OverallIAPActivity already has a handleBackPress routine that sends the user on to Home. Its surrounding comment says it is an override of a base hook that nothing in the project defines, so probably nothing ever calls it. On AndroidX, back goes through onBackPressedDispatcher. With no callback registered, the default behaviour probably just finishes the activity without starting Home, which does not match the close path. I could override the deprecated onBackPressed instead. I prefer registering a callback with addCallback(this) in onCreate, right after setContentView. Tying it to the activity as lifecycle owner means it is removed with the activity, and it also covers predictive back.

The callback is always enabled, so it takes over every back press. handleBackPress must therefore finish the activity itself, or the screen stays open. The test should build the activity with a paywall intent and a RevenueCatControlModel and idle the main looper. It should then call onBackPressedDispatcher.onBackPressed() and idle the looper again. Finally it should assert that the next started activity is HomeActivity, that the activity is finishing, and that isPremium() is still false.